In the "more" fragment that builds the horizontal top-menu strip, several local variables carry an odd "cpt_" prefix (for example the menu count, the item width, each inflated item view and its layout params, and the tapped position). The prefix means nothing and makes the code harder to read and search. The same prefix turns up in local variables in other screens too. I want these locals to have plain, descriptive names that fit the rest of the code, with no change to how the menu looks or acts: same item width, same click targets.

The response handler in PPMoreFragment first reads the state off the parsed ProjectResponse. Then, for the top-menu case, it parses "mapList" into PPFindTopMenu entries. If there are any, it shows hsv_scroll, takes a quarter of the window width as the item width, clears ll_top_menu_container, and inflates one item view per menu. Each view's index goes into its tag, and a click listener reads that tag back to open the matching tab URL through intentWebActivity. Many of the locals in this flow are named cpt_isState, cpt_topMenuCount, cpt_scrollW, cpt_scrollItemView, cpt_position and cpt_scrollItemParams. The meaning of the prefix is unclear, and it adds only noise.

I'll drop the prefix and keep the rest of each name: isState, topMenuCount, scrollW, scrollItemView, position and scrollItemParams. Renaming in place keeps the change easy to review and leaves the logic as it is. I'm not using this pass to restructure anything. isState and topMenuCount are still assigned and never read after the rename. Removing them would be a separate cleanup, and I'd rather not mix that into a rename. The same treatment applies in ShoppingFragment, where cpt_msgArr becomes msgArr, and in SearchShopActivity, where cpt_utf becomes utf. There, the log call's literal text "cpt_utf = " is a string, not an identifier, so it stays as it is while the value it prints now comes from utf.

The main risk in a rename is a clash or shadowing. The click listener is an anonymous class, and it gets the index from v.getTag(), not from a captured loop variable. So naming its local position doesn't change which menu is picked. Still, I need to make sure no field or enclosing local with any of the new names gets shadowed in a way that matters, and that each name is unique within its own scope so the code compiles. The loop index i and the menu list findTopMenus are untouched.

Behaviour should be exactly the same, so a check should confirm that. With several menus returned, the strip is visible, each item is a quarter of the window width, and tapping the nth item opens the nth menu's URL and name. With an empty or null list, the strip is hidden. In the other two screens, the URL parameter lookup and the encoded search URL should give the same results as before.